The shared helper object `b0_2` in package `li`, and its methods `l`, `H0`, `X`, `X0`, `j0`, `i` and `a0`, have meaningless names. Every call site, including the optimizer's finish and skip paths, is hard to read and review. Give the object and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same.

Right now `OptimizerViewModel` imports `li.b0_2`. When the run comes from the wizard, it calls `b0_2.l` to build the wizard-step result directions, and `skip()` uses the same call. When the pref key is "last_optimisation_time", it calls `b0_2.H0` to send "CMD_TOOLBAR_SERVICE" to `CommonService`. Nothing in those names tells a reader that one builds NavDirections and the other starts a service. I'll rename the object to `AppHelpers` and rename the methods after what their doc comments say they do. `l` becomes `wizardStepResultDirections` and `H0` becomes `startCommand`, with `formatFileSize`, `saveTimestamp`, `isDue`, `confirmFullscreenDirections` and `deviceName` for the others.

A plain rename is better than inlining the bodies at each call site, because several wrappers such as `runService` and `startCommandService` and the foreground service already route through `H0`. Keeping one entry point keeps the change mechanical. One catch: the new member `saveTimestamp` shadows `util.saveTimestamp`, so its body needs the fully qualified call and the now-unused import goes away. This file keeps importing `util.saveTimestamp` directly, so that's fine here. Signatures, including the `details = ""` default, don't change. `WizardStepsTest` refers to `li.b0_2.l` by its qualified name and needs updating. Once it does, its navigation through the skipped WhatsApp result should pass unchanged.